The ASR and translation code passes language item ids around as bare numbers such as 1, 2, 3, 201, 203, 214, 215 and 10001. A reader cannot tell which language each one means. This makes the swap and default rules easy to get wrong. Every such lookup should refer to the item by a readable name, and its behaviour must not change.

In the translator popup, when the start and end items share the same overseas title and that title is Spanish, the end item is reset with AsrItem.getChildItem(203). The index is then recomputed from mOverIndex or mChIndex, depending on AsrItem.isOverSea(). The same 203 fallback turns up in AsrUtils, AsrLanguageUtils and AsrAndTranslatorPageView. Next to it are 215, 214, 201, 2, 3, 1 and 10001. Each of these is only explained by nearby comments, if it is explained at all. I want named constants on AsrItem, such as ENGLISH_TO_CHINESE_ID, so the intent shows where the value is used.

The lookup returns a nullable item. So the replacement must keep exactly the same id, or the popup could dereference null, or end up with both ends on the same language again. I am not using a local constant here because the same ids are shared across many files. One definition on AsrItem keeps them consistent. The other call sites change in the same sweep. A test should check that each new constant equals its old literal. It should also check that a Spanish/Spanish pair still resolves the end to the same item as before.